When a contact is picked for call divert, the app drops the country code and puts only the national part in the mobile number field, so "+919876543210" appears as "9876543210". A number from another country then diverts to the wrong place. The field should keep the full international number. A number that cannot be parsed should still be kept exactly as picked.

In EnableFragment, the picked number is parsed with phoneUtil into numberProto. The code then sets number to nationalNumber.toString(). That throws away the country code. Because nationalNumber is a Long, it probably also loses any leading zero. It is fine for a local number but wrong for a foreign contact. If a NumberParseException is thrown, the raw string stays in number, and I want to keep that behaviour. I could rebuild the number by hand from the country code and nationalNumber, but that would still lose leading zeros. Formatting numberProto with PhoneNumberFormat.E164 gives one canonical "+<code><number>" string and handles those cases. I also need to update the comment above that line so it describes the new result.

In DivertJobsTest, the picked-contact test currently expects "+919876543210" to show as "9876543210". It should now expect "+919876543210" unchanged. The unparsable "5550000" should still show as "5550000". I'll rename the test to say "international number" instead of "national".